In the style test, cards can be swiped right to like or left to skip, and there are also like and dislike buttons under the stack. While a card is being dragged, the buttons give no feedback; nothing on screen shows which way the swipe will count until the card is released. The button for the direction the card is heading should grow as the drag goes further, so the user can see whether they are about to like or dislike. The other button should stay at its normal size.

StyleSurveyFragment implements the card helper's delegate. It records a finished swipe through `viewModel.cardSwiped`, which counts it as a like when the direction is `DIRECTION_RIGHT`. `onCardSwiping`, however, is an empty body. It receives the dragged view, a `percent` and a direction on every drag update, and it does nothing with them, so `tvSurveyLike` and `tvSurveyDislike` stay static during the gesture. Filling in that callback is the natural place for the feedback, since the helper already reports progress there.

I want the growth to ease rather than track the drag linearly. The project already has `CurveFunction` and `Curve.SlowInSlowOutCurve` in the decor anim package, so I'll build one function as a field. It spans 0 to 100 and maps to a scale from 1f up to 1.3f. On each update I'll take `abs(percent)` and multiply by 100. I use the absolute value because the percent is probably signed for left drags, and I'm not certain it is. I feed the result as a long into `calculate`. Only the button matching the direction gets that scale, on both X and Y. The other button is explicitly set back to 1f, so reversing mid-drag doesn't leave the wrong button enlarged. I'm not sure the percent is always clamped to 1. How `calculate` handles inputs past 100 still needs a look.

A further point: when a card is released or snaps back, the helper may or may not make a final call with percent zero. If it doesn't, a button could stay enlarged. That behaviour in `CardItemTouchHelperCallback` deserves checking. A test should pin down three things. A right drag scales only the like button. A left drag scales only the dislike button. At zero progress both buttons are at 1.